The splash fragment's injector still reads its dependencies from provider fields on the app component under names that no longer match the component's current providers, so it falls out of step with the component and with the other fragment injectors. Splash injection should take each dependency (flags, dialog factory, view-model factory, orientation manager, view-state manager, permission queue, core state, call manager, flag states, PTT view model, presence refresh, navigation) from the provider the component now uses for it, the same way the activation, map-contexts and D-pad email injectors do. Otherwise the splash screen cannot be wired correctly.

Today `SplashInjector3` casts the incoming object to `SplashFragment` and sets `androidInjector` from `scopeProvider.createInjectorMap()`. It then fills each field in order by calling `get()` on a provider field of `component` (an `AppComponent2`). The names it reads are `networkClient`, `pttConfig`, `viewModelMap`, `userChannel`, `pttChannel` (read twice), `userDevice`, `userStore`, `audio`, `flagStatesProvider`, `compose`, `pttCodec` and `pttPolicy`. The last one resolves an `ESChatNavigation` that is never stored on the fragment. These names no longer line up with the providers the component now exposes. The injectors for the activation, map-contexts and D-pad email fragments are moving to that same new set too.

The fix I want is to point every lookup at the component's current provider for that type and leave the injector's shape alone. I could instead add alias fields on the component under the old names. That would leave two names for one binding, and the injectors would drift apart. Several mappings are not one-to-one renames. Orientation now comes from a differently named provider than `userChannel`, and flag states no longer come from `flagStatesProvider`. So I have to match by the type each field expects, not by how close the names are. Several of the new names are unclear, so the pairings need care. Each `get()` result is cast to the field's type. A wrong pairing compiles but throws at injection time, and the fields assigned before it stay set.

A few things should stay as they are. Assignment order stays the same, and `appViewState` and `viewStateManager` still read one provider with two separate `get()` calls. Whether they share an instance depends on that provider's scope. The navigation lookup is still resolved and not stored, so any side effect of that `get()` is kept.

The other fragment injectors need the same remapping so that they all agree. Any remaining users of the old component field names still need a look. A test should build the real component, inject a `SplashFragment`, and check that every field is non-null and of the expected type. That catches a mispaired provider as a cast failure. It should also check that the two view-state fields match whatever the provider's scope promises.